The image result handler for dynamic work orders does not build. It calls adapter, JSON reader and buffer APIs whose names do not resolve, such as `Adapters.ScalarAdapters`, `BufferedJsonReader`, `buffer.AlertType()` and `Q3ZfuFudIo()`. It should use the Apollo Kotlin runtime and okio so that a returned image result is parsed back into a work-order component. That component and the picked image paths should then reach the callback handler.

When the fragment result arrives, the handler reads the stringified component. If it is present, the handler builds an object adapter around `TypenameAdapter3`, writes the string into a buffer and parses it into a `FieldSetInfo.OnComponent` with empty scalar adapters. It then calls the handler with that component and the image paths, and clears the request key whether or not a component came back. The logic is fine. The problem is the calls: `Adapters.objectAdapter`, `buffer.AlertType()`, `writeString`, `BufferedJsonReader`, `ScalarAdapters.Empty` and `imagePaths?.Q3ZfuFudIo()` do not correspond to anything I can resolve, so the file doesn't compile. The unclear names also hide what each step is meant to do.

I'll map each step onto real APIs. I'll use the apollo3 `obj(true)` extension on the adapter, an `okio.Buffer` filled with `writeUtf8`, `BufferedSourceJsonReader` and `CustomScalarAdapters.Empty`. The image paths become `toList()`, with an explicitly typed `emptyList<Parcelable>()` so the fallback infers correctly. I still need to check that `Parcelable` is imported. I'll make the class `internal`, probably because the adapter types it uses are internal too. A related screen-content class needs its `ActionDispatchLambda` cast to `() -> Unit` for `NavigateBackIcon`. A test should round-trip a JSON component into `OnComponent` and check that null paths give an empty list. It should also check that the key is cleared even when no component string is present.